Building a transport service through the credential-taking setup path currently leaves any service from an earlier call open, so repeated calls leak sessions. In the performance test, if the configuration-error test throws, the session is never closed before the exception propagates. Earlier services should be released before a new one is built, and the test should always close its session, even on failure.

The setup overload sets the protocol and then builds a fresh CredentialRepository and a new service from the current _protocol on every call. Nothing releases the service an earlier call created, so each re-entry leaves the old one dangling. I'll call close() after setProtocol(protocol) and before creating the repository, so the prior service is torn down first. This probably relies on close() tolerating a call when no service exists yet, on the first invocation; that still needs a look. In doPerformanceTest, doConfigErrorTest rethrows the exception after printing it, so the trailing close() is skipped.

Rather than catching and swallowing there, which would change what the test reports, I'll wrap the doConfigErrorTest call in try/finally with close() in the finally. The exception still propagates, but only after the session is closed. The comments in doConfigErrorTest and doPerformanceTest that say close() is not reached must be reworded to match. A test should check that two consecutive setup calls leave only one live service, and that a thrown config error still results in close() running.